The helper that reports the device's language under the API request class is named `getSystemLang`. That name is unclear next to other request helpers that are being renamed across the app. The helper should carry a name that says plainly it returns the device language. Every caller, including the tendency update code, needs to use that name so the project keeps building.

In TendencyUpdate, the language is fetched twice through `ApiRequests.getSystemLang(contenxt)`. The first call builds `lang`, which is used while the weighted genre tally runs (5 for the first work, 1 less for each later one, never below 1). The second call is passed straight into `ServerSyncRequest.reqMyPageInfo` together with the login ID and UDID. The helper itself is being renamed to `getDeviceLanguage` on the request class. Other call sites are moving to the new names too, including TendencyUpdateModule and the fragments and activities that use the renamed request senders. So the old name will no longer resolve here.

I will only swap the name at both call sites and keep the same argument, `contenxt`. That variable name is an odd spelling, but changing it is unrelated, so I leave it alone. Behaviour should stay the same, provided the renamed helper's body is unchanged, which is worth confirming. Any remaining `getSystemLang` references in other files still need a check. A test should pin down that the language passed to `reqMyPageInfo` matches the device locale as it did before.